Choosing report photos from the album calls the Matisse picker through single-letter builder methods, a static result accessor of the same kind, and an image engine class with an unclear package and name. None of these match the library's documented API, so the code is hard to read and likely will not build against the library. The picker should be set up and its results read through the library's named public API. Behaviour must not change: Dracula theme, no counting badges, the GIF size filter, at most six images in total, originals allowed up to size 10, and the same request code.

The presenter opens the Matisse album picker from three places. The first is below Android M. The second is on M and above when both storage permissions are already granted. The third is the permission-result callback when everything was granted. All three build the same chain: choose images, then `.s(R.style.Matisse_Dracula)`, `.e(false)`, the `GifSizeFilter(320, 320, 5242880)`, `.j(6 - view.getItemCount())`, `.l(true)`, `.i(10)`, an engine built from `com.zhihu.matisse.d.b.a_2`, and finally `.f(MATISSE_REQUEST)`. In the activity result, the Q-and-above branch calls `Matisse.i(data)` to get a list of Uris and copies each one into `OSSManager.PHOTO_DIR`. The older branch calls `Matisse.h(data)` to get string paths directly.

The trouble is that these names are unclear and do not match the builder the library exposes. The same letter means different things depending on the receiver: builder `.i(10)` takes a size, while static `Matisse.i(data)` returns Uris. That makes the code easy to misread and very likely not compilable against the real library. The fix is to map each call to its named counterpart by reading the argument types and values. The style resource goes to `theme`. The boolean `false` goes to `countable`. The computed remaining slots go to `maxSelectable`. `l(true)` becomes `originalEnable`, and the `10` becomes `maxOriginalSize`. The engine becomes `GlideEngine`, and the terminal call with the request code becomes `forResult`. On the result side, the Uri list becomes `obtainResult` and the string list becomes `obtainPathResult`. The declared types `List<Uri>` and `List<String>` at the assignment sites confirm which is which.

I could fold the three identical chains into one private helper, and the duplication invites it. I am deliberately not doing that here. The goal is a straight rename that keeps behaviour and is easy to review. The same chains appear in `PhotoPicker`, `ImagePickerHelper` and `PostRequestPresenter`, which get the same mechanical treatment, and keeping every file shaped alike makes the sweep easy to check. This file writes the engine with a fully qualified name inline rather than importing it, so I keep that style and only change the qualified name.

The edge cases are mostly about argument order and value. The max-selectable expression `6 - view.getItemCount()` must move unchanged into `maxSelectable`. The filter's byte limit stays literally `5242880`. The request code stays `MATISSE_REQUEST` in every branch. The permission checks, the `Build.VERSION` thresholds and the `DialogUtils.showPermissionDialog` fallback stay as they are. Only the picker calls and the two result accessors change. I have to be careful not to confuse the two `i` names, and not to swap `obtainResult` and `obtainPathResult` between the Q and pre-Q branches.

Beyond this file, every other caller of the old names has to move at the same time, or the build will mix the two forms. That covers the other pickers, and `PostRequestPresenter` already uses `theme` and `forResult` but still has the letter calls in between. Anything that imports `com.zhihu.matisse.d.b.a_2` needs its import switched to `com.zhihu.matisse.engine.impl.GlideEngine`. A project-wide search for the old package and the single-letter calls on the builder is still worth doing.

For verification, the main check is that the project compiles against the library. Beyond that, an instrumented or manual test should pin down four things. The picker opens with the Dracula theme and without count badges. It caps the selection at six minus the images already attached. On Q and above the selected Uris are copied and reported through `view.showNames`. On older versions the returned paths reach `view.showNames` unchanged.